In MainActivity's startup code, the layout and the splash logo view are looked up by raw numeric resource IDs. These break quietly when resources are renumbered and say nothing about which view is meant. Look them up by their named resource references so the code stays correct and readable.

Today onCreate calls setContentView with a bare integer and calls findViewById twice with the same bare integer, assigning the results to findViewById and findViewById2. Resource IDs are generated at build time. Any change to the resource set can shift them, and then these calls point at a different layout or view, or return null, with no compile error. Other classes that touch the same screens are probably being moved onto R references at the same time, so this activity should match them. The right fix is R.layout.activity_main and R.id.splash_logo, not a local constant that would just hide the same literal under a name.

The duplicate lookup of splash_logo stays as it is. Both variables still resolve to the same view, so removing one is a separate cleanup. I still need to check that R is in scope here. The other o-package classes gain an import of com.zenrenor.singsharp.R, and if MainActivity lives elsewhere it needs the correct import too. The resource names also have to exist in the layout XML. A test should launch the activity and assert that the splash logo view is non-null and that the scale-based layout still gets applied to it.